The case-indexed dispatch lambda class does not compile. Several of its branches disagree with themselves about types. A local is declared as one type but cast to another, for example the density in the separator placement and the measure scope in the anchored offset placement. The text field's selection and highlight previews are read through the wrong range type, and the context-menu items are built with the wrong label and content-holder types. The class should compile, keep its per-case behaviour, and be usable by callers that want a plain value-in, value-out function as well as by those that want a Kotlin one-argument function.

Today the class implements Function1 and puts all of its behaviour in invoke, which switches on caseIndex and reinterprets captureN, captureO and captureP for each branch. Several branches cannot type-check as written. Case 3 assigns a cast to DensityScope into a Density2 local. Case 16 assigns a cast to DensityScope into a ChipIcons local. The field-state drawing case reads selectionPreview and highlightPreview as TextSelection, although the rest of that code uses the packed long as a text range. The menu-building case constructs a ResultCallback label and a SessionRowRenderer item body. The neighbouring branch in the same loop already uses ScopeAction2 for its label, so the first branch is plainly inconsistent. In each of these the declared type, the cast and the call sites have drifted apart. The fix is to make each local's declaration match what the branch actually needs: Density2 for case 3, DensityScope for case 16, TextRange2 for the previews, and ScopeAction2 plus ComposableContentHolderBridge2 in the menu case.

Callers also need this object as a value function and not only as a Function1. I will switch the class to implement ValueFunction and move the switch into an accept method. invoke then becomes a one-line delegation to accept. The @Override on invoke still has to hold, so ValueFunction probably extends or mirrors Function1; I need to confirm that before relying on it. I prefer delegation to duplicating the switch or splitting cases across two methods, because the constructors and cases have to agree on the capture slots. One body keeps that agreement in a single place.

Other branches read members from helper types that currently lack them, so those types need additions too. Case 2, the app bar's settle fling, reads an offset state and an update method on ScaleState. Case 17, the drag delta dispatcher, reads a kind and a target on TaggedValue and a delta sink on the draggable-state type. Case 16's measure scope needs isLookingAhead on DensityScope, with a default of false. I still need to check the constructors that fill captureN, captureO and captureP for cases 3 and 16. The new casts must match what those constructors store, or the class will fail at run time with a ClassCastException even though it compiles.

A test should build instances for a few representative cases and check that invoke and accept return the same result. For case 3 it should cover both a separator wider than the minimum and a narrow one. For the text field branch it should confirm that the selection and highlight ranges come through unchanged.